The edge auto-scroll effect (PositionAnimator) cannot be used the way the composable builds it. The caller constructs it with an extra trailing continuation argument and hands it to LaunchedEffect as a two-argument effect block. It also passes the scroll controller, rect and offsets in wrapped forms, not as plain ScrollableState, Rect and Offset. As a result, the auto-scroll near the top and bottom edges cannot run. I want PositionAnimator to accept what the caller actually passes and to run its scroll loop as the effect body, so edge scrolling works during drags again.

Today PositionAnimator takes a strongly typed ScrollableState and MutableStates of Rect?, Offset? and Offset. It exposes only a suspend invoke(scope) that loops while the scope is active. On each tick it reads y and x fresh and derives cursorY from an active touch if there is one, then from the rect centre or, failing that, from the stored state position plus half the height. The caller does not match that shape. It builds the object with an additional continuation slot, casts it to ae.f_2 and lets LaunchedEffect call it with (scope, completion). Sometimes the scope and the completion arrive wrapped in qd.c_2.Of. The controller may come as i1.x_2 rather than ScrollableState, the rect as f3.b_2, and the offsets as f3.a_2.

Sibling effects such as PlaybackRangeCheck and PreviewPrefetchEffect are getting the same treatment. I'll follow their pattern instead of changing the caller. I'll add a secondary constructor that accepts and ignores the continuation. I'll implement ae.f_2 with invoke(scope, completion), which wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. That way, suspension and COROUTINE_SUSPENDED propagate correctly. I'll add n(), which unwraps any qd.c_2.Of on either argument before delegating. Keeping the suspend loop intact means the scrolling logic itself doesn't change.

For the loosened types, I'll widen the constructor parameters to Any and MutableState<Any?>. Small helpers will normalise the values. rect() unwraps f3.b_2.real or casts to Rect?. offset() builds Offset(v.a) from f3.a_2 or casts to Offset?. Inside invoke, the controller resolves to ScrollableState directly, or otherwise to i1.x_2.real. The fallback path needs care. state.value is now nullable, so I'll treat null as Offset.Zero rather than throw. The enabled check still returns early. I'm less sure whether any other caller still passes the old typed arguments. That probably works, because plain Rect and Offset fall through the casts.

Tests should pin down several behaviours. Calling invoke(scope, completion) with enabled false completes immediately. Wrapped and unwrapped scope/completion arguments behave the same through n(). f3.b_2 and f3.a_2 inputs yield the same cursorY as plain Rect and Offset. A null state falls back to height/2. A controller passed as i1.x_2 is the one that gets scrolled.